StartAppActivity still depends on its own back-button listener, its own search text watcher and its own background scheduler helper. Other screens, such as the proxy-app and web-page activities, already use the shared click listener and the standard RxJava IO scheduler. This screen should use the same shared pieces so it stays consistent and builds against them. Its behaviour must not change: back still closes the page, the app list still loads off the main thread, and search still filters.

Today the back button in the action bar gets `BackClickListener(this)`. The search field uses the `applist` `SearchTextWatcher`. The app list is built by `AppListHelper.loadAppList(this)`, mapped through `AppListMapper`, subscribed on `SchedulerProvider.background()`, observed on `MainHandlerHolder.getHandler()` and handed to `AppListConsumer`. The proxy-app activity and the upgrade downloader now call `Schedulers.io()` directly, and the web page activity uses `MultiClickListener` for its back arrow. I'll move this activity to the same things: `MultiClickListener` from `app.dialog`, the watcher from `app.proxyapp`, and `Schedulers.io()`.

I'm leaving `observeOn` on the main handler holder rather than switching to `AndroidSchedulers.mainThread()`. The consumer touches views, and that delivery path is not what needs changing here.

A shared `FunctionAdapter` reads a constant on this class, so I'll add one to the companion next to `DEFAULT_INT`. I still need to check three things elsewhere. First, that `MultiClickListener` really finishes the activity the way `BackClickListener` did. Second, that the `app.proxyapp` watcher takes the same constructor arguments as the old one. Third, what value the adapter expects from that constant.

A test should confirm that tapping back closes the screen. It should also confirm that the list is produced off the main thread and reaches `AppListConsumer` on the main thread, and that typing in search still filters the list.